The hand-written Moshi adapters for our ad and search models, AdStatMeasure among them, are written against types and methods with short, unclear names (r_2, h0_2, u_2, w_2, a_2, and calls like c(), t(), m0(), I()). Nobody can tell what they do without digging, and they are hard to review and to keep in step with the models. I want these adapters expressed in Moshi's ordinary public API, so they read like normal Moshi adapters. Parsing, defaults, null rejection and error text should behave exactly as they do today.

Today AdStatMeasureJsonAdapter extends r_2<AdStatMeasure> and takes an h0_2 in its constructor. It builds its key table with u_2.a over five names: description, label, isPremiumFeature, value and shouldShowStat. It gets its three delegate adapters through moshi.c(type, w_2.a, name). In fromJson it calls reader.c(), loops on reader.t(), and switches on reader.m0(options). For an unknown key it calls o0() then p0(), and at the end it calls reader.g(). toJson does the same with writer.c(), writer.I(name) and writer.k(). Null and missing-value failures throw JsonDataException with text built by a_2.n(reader, StringBuilder(prefix)). The logic is sound, but every one of these names is unclear, so the file can only be read by matching call shapes against what a Moshi adapter is expected to do.

The mapping is straightforward once it is laid out. r_2 is JsonAdapter and h0_2 is Moshi. u_2.a builds JsonReader.Options.of, and w_2.a is an empty annotation set, so emptySet(). moshi.c is moshi.adapter. On the reader, c/t/m0/o0/p0/g are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/I/k are beginObject, name and endObject. a_2.n probably appends the reader's path to the given prefix. I'll replace it with string templates using reader.path so the messages keep the same wording, such as "Non-null value 'isPremiumFeature' was null at " followed by the path. I'd rather call the public Moshi API directly than keep a thin alias layer over the odd names, because an alias still leaves readers guessing and adds nothing.

The control flow has to stay identical. The options order carries the meaning, and the comment says index 2 is isPremiumFeature and 4 is shouldShowStat. So I keep that order and the when branches unchanged. Both Boolean fields keep sharing the single primitive booleanAdapter. An explicit null for either Boolean still throws. A missing isPremiumFeature is still only detected after endObject, when AdStatMeasure is constructed. The Set flags for description, label and value stay, so absent keys fall back to the constructor defaults. I keep the reassigned `types` variable in init as well; it is harmless. The Boolean lookup passes Boolean::class.javaPrimitiveType without `!!` here, while the Dealer adapter uses `!!`. That is worth a glance, but it isn't a behavioural change I want to make now.

toJson keeps its NullPointerException for a null value and writes the same five names in the same order. Only the writer calls get renamed.

The same translation applies to the sibling adapters: DealerJsonAdapter, DoneDealSellerJsonAdapter and DHSearchFilterJsonAdapter. DHSearchFilter also needs Types in place of the unclear l0_2 for its parameterized list adapter. There are probably more adapters with the same pattern, and I should search for any remaining imports from the np, uk and zl packages. Once nothing references them, those types can likely go. Whatever constructs these adapters, or registers them on a Moshi builder, also needs checking so that it passes a real Moshi instance.

A test should pin the behaviour rather than the names. It should round-trip a full AdStatMeasure. It should parse {"isPremiumFeature":true} and get shouldShowStat false, with description, label and value at their defaults. It should confirm that unknown keys are skipped. An explicit null for isPremiumFeature or shouldShowStat should throw JsonDataException, and so should a missing isPremiumFeature, each with a message that ends in the JSON path. Finally, toJson(null) should still throw NullPointerException.